The fragment component for the message module no longer compiles. `RepositoryManager` and `AppComponent` have moved to new packages, so the old imports break. Callers also need to configure the builder with a `view(...)` call and get back the concrete `DaggerFragmentComponent`, so they can inject `GiftInputV2Fragment` directly. Without these, the message fragments cannot be wired up.

Today `DaggerFragmentComponent` imports `manager.RepositoryManager` and `core.AppComponent`. Sibling component classes are also switching those references to `repository.RepositoryManager` and `component.AppComponent`, which suggests the project moved these types, so this file has to follow. `builder()` currently returns the interface type `FragmentComponent.Builder`, and `build()` returns `FragmentComponent`. That hides any method the concrete class has beyond the interface. There is no public entry point for injecting a `GiftInputV2Fragment`, even though the class probably already has the private inject helper the new method delegates to; I should confirm that `injectGiftInputV2Fragment` exists.

I'll narrow `builder()` to return `Builder` and `build()` to return `DaggerFragmentComponent`. Covariant returns keep the builder interface contract intact. MessageComponent2 is switching to the same approach by returning its concrete builder. I'll add `view(MessageModule)` as a thin alias that delegates to `messageModule`, rather than a second field, so the requirement check on `messageModule` stays the only source of truth. I'll also add a public `inject(GiftInputV2Fragment)`.

Remaining work: callers using `.view(...)` and the references in other files to the moved types. A test should build the component with `view` instead of `messageModule`, confirm `build()` succeeds and the gift fragment gets its presenter, and confirm that omitting the module still fails the builder check.